The zero-argument action lambda types its one-argument callbacks with the opaque `xvp` interface instead of Kotlin's standard one-argument function type. Code that builds these callbacks elsewhere is being moved to plain Kotlin function types. If this class keeps casting to `xvp`, its casts will no longer match the objects it is given, and a class-cast failure could happen when a cover-art, create-artwork, close, activity or toggle action fires. The callbacks here should be typed as ordinary Kotlin single-argument functions, consistent with the surrounding code. Behaviour must stay the same.

Right now `ActionLambda4` dispatches on `id`. Several branches end by handing a value to a callback. In two branches, the non-logging path does `((xvp) argument).invoke(noop)`, and the logging path reads `composableHost.onAction` or `artworkEditComponent.callback` into an `xvp` local and invokes it with `NavigateToCoverArtPressed` or `NavigateToCreateArtworkPagePressed`, carrying the `CurationData` from `observeState`. Other branches cast to `xvp` and pass `ClosedSignal.INSTANCE`, an `Activity` (case 10), an `OffsetAction`, `ToggleAction2` or `ToggleAction`. The only thing `xvp` supplies is a one-argument `invoke`. Its name says nothing about that.

The neighbouring classes are switching their callback fields and parameters to `kotlin.jvm.functions.Function1`, for example `ContentLambda2.onAction`, `ActionsRenderLambda.onAction`, the `ComposeContentLambda20` constructors and `DummyMediaDrm.collaboratorRow`. Callbacks stored in those places are then typed as plain Kotlin lambdas. A Kotlin lambda implements `Function1`, not `xvp`, so a cast to `xvp` here would probably fail at runtime. The fix is to cast to `Function1` everywhere this class currently casts to `xvp`. That includes the two typed locals, which now depend on `composableHost.onAction` and `artworkEditComponent.callback` being assignable to `Function1`. The first is assigned without a cast, so that field's declared type must change in its own class. I still need to check that class. The second keeps its explicit cast, now to `Function1`.

I could keep `xvp` and make it extend `Function1`, or wrap lambdas into `xvp` adapters at each call site. Both keep a redundant interface alive and add wrappers on hot UI paths. The standard type is what Kotlin callers already produce, so using it directly removes a whole layer. The import of `app.core.xvp` is replaced by `kotlin.jvm.functions.Function1`. I am using the raw `Function1` rather than a parameterised form, to match the raw-typed Java style the neighbouring Java classes use. `invoke` on the raw type accepts `Object`, so every current argument still compiles unchanged.

The ordering matters. In the two logging branches, the comment says logging must come before the callback, because the `CurationData` passed on comes from logging the event. I leave that order exactly as it is. Case 10 passes `(Activity) argument` into a `target` cast, and only the target's cast changes. `return unit` stays in every branch.

Other places may still cast to or declare `xvp`. I'll search the project for remaining uses, including the field declarations read here, before deleting the interface, if it is deleted at all. Any producer that still builds an `xvp`-only object rather than a `Function1` would now fail the cast. Those producers need converting too.

For tests, I want each touched branch driven with a plain Kotlin lambda as the argument or stored callback, checking that it receives the expected value. That means `noop` on the non-logging path, `NavigateToCoverArtPressed` and `NavigateToCreateArtworkPagePressed` carrying the logged `CurationData`, `ClosedSignal.INSTANCE`, the `Activity` in case 10, and the `OffsetAction`/`ToggleAction2`/`ToggleAction` values built with `true`. A test should also confirm that `observeState` runs before the callback in the logging branches, and that every branch still returns `Unit`.